On the web forum screens, the camera permission prompt sometimes goes nowhere. After the user allows camera access, the photo flow never continues. Photos taken with the camera also come back with the wrong path. The page's request to hide or show the navbar is stored but not applied to the header.

The camera-from-web flow should work end to end after a permission prompt.

Right now ForumView builds its own `new PermissionController()`. InputFootBar and PhotoChannelMenu each create a fresh one as well. The hosting activity forwards `onRequestPermissionsResult` to a single place, so the result probably reaches a controller that never asked, and the `onAllow` callback is lost. I'll give MainApp one shared controller that everyone uses and that the host forwards results to. The other option is to thread a controller reference through each view, but that is more plumbing for the same effect. InputFootBar, PhotoChannelMenu and WithInputToolWebActivity need the same switch, and WithInputToolWebActivity also needs its `onRequestPermissionsResult` override.

In the camera result handling, ForumView sets the image and thumbnail path to `mTmpTakePhotoName`. The item is built from `mTempTakePhotoUriString`, so I'll use that for both paths, in the activity as well. After reading `showNavbar`, I'll set `mHeader` to VISIBLE or GONE before loading the URL.

A test should grant camera permission through the host and check that the shared controller fires `onAllow`. It should check that the selected item's paths equal the URI string. It should also check that a false `showNavbar` hides the header.